The auto-mode thermostat component has several related defects. In auto mode the stored desired temperature becomes a glued number such as 7075 instead of a real set point. Each temperature or fan-mode change adds another observer to the device list response, so handlers pile up and fire many times. Screen readers hear wrong labels: the heat button reads "on" when it is off, the auto button reads "Cool", the increase announcement is attached to the down arrow, and the "off" description is built badly. The chosen fan mode is also not recorded for Auto, Circulate and On. All of these should behave correctly.

In auto mode the seek-bar range listener stores `getCurrentTemperature()` into `mThermostat.device_state.desired_temp`. Its own comment says that value is the glued range, for example 7075 for 70..75. That is not a temperature, and anything reading `desired_temp` later gets nonsense. The seek arc already holds the single set point, so I will store `binding.seekArc.progress + minTemp` and correct the comment to say so. I could rebuild the value from the range minimum, but the arc's progress is the set point the user is actually handling, so I will use it.

The observer leak is structural. Every call that sends a temperature, and every `setThermostatFanMode` call, runs `deviceListResponseLiveData.observe(cContext as LifecycleOwner, ...)` again. LiveData keeps each lambda as a separate observer, so after N taps one response triggers N handlers. On a server error that probably means several dialogs or repeated work. I will guard each registration with its own boolean, one for temperature and one for fan, so each lambda registers once. Moving registration into init would be cleaner, but the view model arrives later through `setDeviceListViewModel` and the lifecycle owner is the context. So I will reset both flags in `setDeviceListViewModel`. A new view model then gets fresh observers. The old ones probably stay attached to the previous LiveData until the lifecycle ends, which is acceptable here.

The fan observer's success branch does nothing today, so `isApiCalls` stays true after a successful fan mode change. A later, unrelated server error would then be treated as coming from this call. Setting `isApiCalls = false` on `SetThermostatFanMode` fixes that. The temperature observer may have the same pattern, and I still need to check it.

The accessibility fixes are small. The temperature-up handler announces "increased to" on `imgTemperatureDown`, so the announcement goes to the wrong view; it belongs on `imgTemperatureUp`. The branch that resets the heat button describes it as `txtOn`, and it should say `txtOff`. The auto button's off-state description uses `txtCool`, so I will use the auto label text, falling back to an empty string if `txtAuto` is null. When heating, the description is set on `binding.imgHeat`, but the other modes describe the container, so I will use `rlHeatBtn` to match. In the "off" case, `deviceName.format(txtOff)` treats the device name as a format string. The off text is lost unless the name has a placeholder, and a name containing `%` would break it. Plain string interpolation avoids both problems.

In the fan-mode switch only "Off" and the other visual branches are handled, and `mFanMode` is never set for "Auto", "Circulate" or "On". Whatever reads `mFanMode` next therefore sees a stale value. I will map each label to its lowercase API value. Those strings should match what the backend expects, and I still need to confirm that against the existing "off" handling and the fan mode API.

Tests should pin down several things. After an auto-range change, `desired_temp` must equal arc progress plus `minTemp` and never a four-digit glued number. Repeated temperature or fan calls must leave exactly one observer per LiveData, for example by checking that a single posted error opens one dialog. A fan success must clear `isApiCalls`. Calling `setDeviceListViewModel` again must allow new registration. Each content description and announcement must land on the intended view with the right on or off word.